Two problems with assignment sheets. On the class state list, a student whose task the teacher has already reviewed is shown as not done, although reviewing comes after the student finishes. When a teacher edits a sheet and changes its pictures, the old pictures are not replaced: the sheet ends up with the wrong set of images. Reviewed students should count as done, still ordered with the most recently updated first. After an update, the sheet's pictures should be exactly the ones the teacher sent.

The class state listing splits the release tasks into learned and unlearned using strict equality against AssignmentSheetStudentStateEnum.LEARNED.intKey(). A task the teacher has approved probably moves to a state numbered above LEARNED, so it fails the equality test and lands in the unlearned group. I'll make it a threshold instead: state greater than or equal to LEARNED counts as learned, and state below it counts as unlearned. The two filters stay exact complements, so every task lands in exactly one group. The sort by update time, newest first, is unchanged. This relies on every state beyond LEARNED meaning "finished or later", so I still need to check the enum's ordering before trusting the comparison.

In the update path, the old enclosures are deleted and the new ones created using form.getId(). The id the client sends in the update form is probably the work or composite id, not the sheet's own id. The pictures were stored under the sheet id, so the delete misses them, and the new rows are filed under a different owner. Using assignmentSheetDto.getId() for both the delete and the new EnclosureAdd.setFromId keeps them matched to the stored sheet. The type still comes from workUpdateForm.getType() as before. Other places that read or write enclosures for sheets should probably be checked to confirm they key on the sheet id as well.

For tests, I want two checks. First, after approving one student's task, class-state-list should put that student in the first group and the other student in the second. Second, creating a sheet with two pictures and then updating it with only the second should leave exactly one path, the second picture, when the work's paths are listed.